The shared child view models behind the preview screens (photo, video, live stream, exposure, property, curves) expose plain state such as the context, the value-changed flag and callback, selection indexes, video FPS, the long shutter string, raw enable and the live URL only through Java-style get/set method pairs. This makes the Kotlin callers in the Titan and "2" preview view models and the binding adapters wordy and inconsistent with the rest of the code. That state should be exposed as ordinary Kotlin properties and every caller updated to use it. Runtime behaviour must not change.

Today PreviewViewModelTitan wires its child view models with explicit setter calls. In initPhotoViewModel, initVideoViewModel, initLiveStreamViewModel, initExposureViewModel and initCurvesViewModel it calls setContext(context). The templateValueChangedCallback setter forwards the callback to all six children through setValueChangedCallback. Elsewhere the class calls setValueChanged(true), setDelayTimerSelectIndexTitan, setAebSelectIndexTitan, setContentTypeSelection, setProjectionSelection, setVideoFps, setApplyExposure and getLongShutterTitan(). These are simple state holders written as methods, and they read like Java inside Kotlin code.

I'm changing the child view models so these values are Kotlin properties: context, valueChanged, valueChangedCallback, delayTimerSelectIndexTitan, aebSelectIndexTitan, contentTypeSelection, projectionSelection, videoFps, applyExposure and longShutterTitan. PreviewViewModel2 has matching reads (getLiveUrl, getRawEnable, getLongShutter2, getSaveOriginChecked, getSaveStitchChecked), and BindingAdapters calls setValueChanged(true) on nullable view models. All of these move to property access in the same step: liveUrl, rawEnable, longShutter2, saveOriginChecked, saveStitchChecked, and `?.valueChanged = true`. If the declarations change and any Kotlin call site is missed, the build breaks. So the compiler tells me when the Kotlin sweep is complete. I still need to search the other preview view models, and probably the layout binding expressions, for any remaining callers.

I'm deliberately not converting everything. Registration-style methods such as setPhotoModeChangedCallback, setShowAudioGain, setHideAudioGain, setVideoFrameRateCallback and setShowLongShutterCallback take a lambda and are called once in a trailing-lambda style that reads well. Query or action methods like isRestoreExposure(), updateExposure(), updateLongShutterValue() and isTimeLapse() carry logic rather than plain state. I'm only turning real fields into properties. I'm also not adding custom getters or setters beyond what the children already do. Where a child setter did extra work when a value changed, that work must move into the property's set block, or the callers lose side effects they depend on. For example, the delay-timer index probably updates some observable selection. I need to check each child before collapsing its setter into a bare field.

Ordering matters in a couple of places and must stay exactly as it is. In the template apply path, exposureViewModel.applyExposure = true must still run before any child is updated. The photo mode callback checks this flag to skip its own updateExposure. In the video frame rate callback, videoFps is assigned before updateExposure(photoViewModel.mode) runs, and only when exposure is not being restored. In the long shutter handling, an empty longShutterTitan still counts as 0, and an empty field is still filled from CameraPropertyTitan.longShutter. The nearby comment still mentions getLongShutterTitan by its old name. I may reword it so it matches the property.

Nullable values need a look too. BindingAdapters holds photoViewModel and videoViewModel as nullable, so the safe-call assignment must stay a no-op when they are null. That matches the old `?.setValueChanged(true)`. The value-changed callback type is ((Boolean) -> Unit)?, so each child's valueChangedCallback property must be declared nullable with that exact type.

For tests, I want to pin down the following. After notifyPhotoValueChanged and notifyCurvesValueChanged, the children report valueChanged as true. Assigning templateValueChangedCallback reaches all six children. Switching to the photo tab or showing the photo UI leaves delayTimerSelectIndexTitan equal to CameraPropertyTitan.delayTimer. Showing the live UI sets contentTypeSelection and projectionSelection from CameraPropertyTitan. In PreviewViewModel2, the minimum photo interval is still 4 with raw enabled, and 3 for timelapse with isolated ISO.